The receipt history list does not line up with the shared detail-info binding it uses. The adapter refers to views by names like a date text, a content layout and an arrow image, but the binding exposes generically named slots and has no way to bind the receipt history item layout. Row clicks also run through an unclear subscription helper and a wrapped disposable container. Rows should show date, merchant, total and area in the right views, clicks should open the invoice, and recycled rows should stop reacting to old clicks.

Right now ReceiptHistoryAdapter binds each row through DetailInfoBinding using names such as textDate, textName, textPrice, textArea, layoutContent, layoutHeader, imageArrow, textWin, viewPrizeLine and imageIcon. DetailInfoBinding's fields are imageFirst and imageSecond, layoutFirst and layoutSecond, textFirst through textFifth, and dividerFirst and dividerSecond. I am giving it a bind(View) for item_receipt_history.xml that looks up the layout ids in a fixed order and passes them to the constructor in that order. That fixes the mapping: imageArrow goes to imageFirst, imageIcon to imageSecond, layoutContent to layoutFirst, layoutHeader to layoutSecond, textArea to textFirst, textDate to textSecond, textName to textThird, textPrice to textFourth, textWin to textFifth, and viewPrizeLine to dividerSecond. The adapter has to use those slots. If I get one wrong, a value lands in the wrong view with no error, so I will follow the id order exactly.

The click wiring calls d_2.j with a null and a trailing 3, which tells me nothing. I am replacing it with RxKotlin's subscribeBy(onNext = ...) on RxView.clicks(layoutFirst).debounceOneSecond(), and the subscription still joins holder.disposables through c2_2.g. The holder's disposables now work as a container directly, with no .value, and onViewRecycled calls clear() where it called .d(). MonthViewHolder's field probably has to change to match, which I still need to check. I chose clear() over dispose() deliberately: a disposed CompositeDisposable throws away anything added to it later, so the next onBindViewHolder on the reused holder would lose its click subscription.

Tests should check that each text lands in its slot, that layoutSecond shows only when the year-month differs from the previous row's, that a click calls onItemClicked with that row's item after the debounce, and that a recycled and rebound holder fires for the new item only.